In the main menu, the last three entries ("Importar Dados", "Atualização de Dados" and "Atualizar Versão") have empty subtitles, while every other entry has a short description. Users cannot tell what each option does, and the first two look alike. Each needs a clear one-line description.

The menu array in ListaMenuControle builds Menu objects from an id, an icon, a title and a description, then passes them to tela.exibirMenu. Items 6 through 8 have descriptive second lines, such as "Carregamentos e suas notas fiscais". Items 9, 10 and 11 pass an empty string. Items 9 and 10 also share ic_menu_atualizacao and have similar titles, so nothing on screen tells them apart. Filling in the description strings is the whole fix. It needs no layout change and no change to how the menu is rendered.

I'm keeping the ids and icons as they are, since the click handling probably keys on the id. The texts I'm using are "Atualização completa das tabelas" for 9, "Banco de dados do ERP" for 10 and "Nova versão do aplicativo" for 11. A test or a manual check should confirm that each of these three items now shows its description, and that the item order and ids stay the same.